Tapping an entry in the recently viewed list only opens it if the file is writable. Read-only files that still exist are treated as missing, and the user is offered removal of the entry. Any item whose file still exists should open.

Right now openItem looks up the IntentItem at the tapped position and gets a SecureFile for its path through AppInitializer.getSecureFile. It starts OpenItemActivity only when canWrite() returns true. Otherwise it takes the branch that offers to remove the entry. The problem is that canWrite() answers a different question from "is this item still there". A file on read-only storage, or one the app cannot write to, fails the check even though it could be opened for viewing. The fallback, as the Javadoc describes it, offers removal of the entry, which fits an entry that has gone, so exists() is the condition that matches the intent. I also need to update the Javadoc to say this.

I am not adding a read check on top. Opening is left to OpenItemActivity, which should probably deal with files it cannot read itself. I still need to look at that activity to confirm, and also to see whether it expects the file to be writable. A test should check three things. A read-only existing file opens OpenItemActivity. A deleted file still leads to the removal prompt. A writable existing file still opens as before.